In the range-session screen, the editor that writes the "don't show again" flag for the help dialog is named as if it belonged to the add-gun preferences. It actually writes to the session preferences store. The misleading name makes it easy to misread which store a flag lands in. The name should match the store, without changing behaviour.

In AddRangeSession, the editor opened from addSessionPref (the "addSessionPreferences" store) is called addGunPrefEditor. The help dialog's "don't show" button uses it to write rangeSessionHelpDialog as false and commit. The store and key are correct. Only the local name is wrong, and it suggests the add-gun store. The same mix-up shows up in AddCleaningSession, GunSafeSetup and Locked. Those files read gunSafePreferences or addSessionPreferences through variables named addGunPref. I'm renaming them alongside this file so each name follows the store it opens.

Here I'm renaming the editor to addSessionPrefEditor, matching the addSessionPref it comes from, and updating both uses inside the click listener. The store name, key and default stay untouched, so saved user settings keep working. The variable is a local captured by the listener, so nothing outside the method should refer to it, but I'll still search the project for leftover addGunPrefEditor references. No new test is really needed. The screen should still compile, and pressing "don't show" should still suppress the tip next time.